On the post publishing screen, the shared image selection is wiped the moment a post is sent, so if publishing fails the user loses the chosen photos. A failed publish also leaves the loading dialog up, and the user cannot resubmit. Separately, taking a camera photo can push the selection past the nine-image limit. Publishing should keep images until it succeeds, recover cleanly on failure, and respect the limit.

Today PostPublishActivity clears SelectedImages.getInstance().getSelectedPaths() right after calling CoterieApi.getInstance().publishPost, before any response comes back. The handler's success branch dismisses the dialog, posts the FlagHolder event and finishes. The failure branch only shows "帖子发布失败" and never calls dismissLoadingDialog. So a failed attempt leaves the dialog up and the images gone. I also suspect submitEnabled was set false before submitting, so retry stays blocked. I'll confirm that in the submit path. Moving the clear into the success branch means the selection survives a failure. The image wall still sees the same list, because this screen and the wall share it.

In the failure branch I'll dismiss the dialog and set submitEnabled back to true, so the user can tap publish again with the same images. In the camera result, the photo is appended without any check. I'll only add cameraFilePath when the shared list holds fewer than 9 entries, which matches the nine-image cap. A fuller fix might also tell the user the photo was dropped, but keeping the cap is the priority here. Tests should cover these cases. After a failed publish the selection is unchanged, the dialog is gone and submitting works again. After a success the list is empty. A camera shot taken with nine images already selected leaves the count at nine.